The tab cursor under the community index pager is moved through calls to an unclearly named helper, `com.c.c.a_2.d`. Nobody reading the listener can tell what happens to the cursor view. The cursor should move horizontally exactly as it does now, and the code should say plainly what it does.

`IndexPageChangeListener` moves `activity.cursorView` through `com.c.c.a_2.d`, passing `cursorWidth * (index + positionOffset)` while scrolling and `cursorWidth * index` on selection. The companion activity reads the same value back through `a_2.a(cursorView)` and uses it as a horizontal scroll length. That strongly suggests `d` sets translationX. Another listener uses `a_2.a` with a clamped fraction, which looks like setAlpha. So the cryptic class is probably nineoldandroids' `ViewHelper`. I'll call `ViewHelper.setTranslationX` directly, fully qualified to match the existing call style, rather than wrapping `a_2` in a better-named helper of my own.

The `positionOffset != 0` guard and both arithmetic expressions stay exactly as they are. This is a rename, not a behaviour change. The other pager listeners and `CBSCommunityIndexActivity` need the same substitution, and it's worth checking that nothing else still imports `a_2`. A test should confirm the cursor translation equals width times (index + offset) mid-scroll, and width times index on selection.